The recharge screen, and the other activities in the kit, look up layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the module's own generated `R` class. The holder is not used consistently: some screens use `AppResources.id`, `.layout` and `.string`, while others use `AppResources.IdRes`, `.LayoutRes` and `.StringRes`. That makes the code hard to follow and easy to break when resources are added or renamed. Every reference should point straight at the `com.qd.kit.R` resources. Behaviour on every screen must stay exactly as it is now.

Today `RechargeActivity` takes every resource from `unnamed.AppResources`. That covers the layout passed to `setContentView`, the title string, the view ids bound in `showPermissionDialog`, and the ids toggled in `updateCardView` and `onActivityResult`. It also covers the ids compared in `onClick`, the default bank logo drawable and the loading string handed to `RechargeBankCardCallback`. The names after the prefix are `layout_bankcard_select`, `mana_activity_recharge`, `mana_loading` and so on. They already match real resource names, so the holder adds a level of indirection and gives nothing back.

The real problem is consistency. This screen and `AccountActivity` use lowercase nested groups (`id`, `layout`, `string`, `color`, `drawable`). `BankcardBindActivity` and `FindPwdBindActivity` use `IdRes`, `LayoutRes` and `StringRes`. Anyone reading or adding a screen has to remember which spelling each file uses. Keeping a second map of resource names in line with the generated one is extra work and a place for the two to drift apart. The module's generated class is the single source of truth, so I want every screen to reference `com.qd.kit.R` directly.

I could bring `AppResources` into one naming style and leave it in use. That would still keep a hand-kept copy of the resource table and keep the indirection. Going straight to `R` removes the question entirely and matches what any Android developer expects to see. The change in this file is therefore mechanical. I swap the import for `com.qd.kit.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping every resource name identical. The other activities get the same treatment, including mapping `IdRes` to `id`, `LayoutRes` to `layout` and `StringRes` to `string`. What becomes of `AppResources` afterwards still needs a look once nothing refers to it.

One edge case matters here. In a library module, `R` fields are not compile-time constants, so a `switch` on `v.getId()` would fail to compile. `onClick` here already uses an if/else chain comparing `v.getId()` with `==`, so it works unchanged with `R.id`. I need to check the other converted activities for `switch` statements over ids. Every call site here already takes a plain int, so the types stay the same: `setTitle`, `setImageResource`, `findViewById` and the callback's string argument.

Beyond this file, every class that still imports `AppResources` has to move over in the same pass, or the build will mix both styles. Each resource name I keep must exist in the module's resources under the same type. If a name lives only in the holder and has no matching resource, compilation will flag it, which is useful. I should also check whether `titleRes` in `BankcardBindActivity` is sent on to another screen, so the value passed still resolves there.

For testing, the recharge screen should inflate `mana_activity_recharge` and show the `mana_recharge` title. It must bind all seven views without a null. With cards present it should show `selected_bankcard` and hide `selected_balance` and `selected_no_bankcard`. With an empty or null list it should show only `selected_no_bankcard`. Tapping the bankcard layout should open card selection, and tapping the next button should submit. A `RESULT_OK` return from request code 3 should switch to the card view. When the logo source is empty, `bankIcon` should show `mana_default_bank_logo`.